The cluster's deep copy and its "youngest running server" lookup are both wrong. A copied cluster does not get its own independent set of member instances, and it loses the original's OG zone node groups, vertical instance count and proactive idle-stop readiness. Callers that rely on the copy being a faithful snapshot see missing or shared state. Separately, `findYoungestRunningServer` returns the oldest started server rather than the youngest, so any decision built on it targets the wrong instance. The copy should be complete and independent, and the lookup should return the server that started most recently.

Right now `deepCopy` hands `this.memberInsts` to `setMemberInsts` on the new object. The comment above that call promises that the copy has its own map, so adding or removing instances on one cluster does not affect the other. I need to check `setMemberInsts`, but handing over the map this way probably leaves the two clusters sharing either the map or the helper objects inside it. If the helpers are shared, marking an instance invalid on one cluster would change its validity on the other. The copy also never carries over `_ogZoneNodeGroups`, `numVerticalInstances` or `proactiveIdleStopReady`, so those come back at whatever the new object starts with.

For the member instances I'll rebuild the copy's map through its own API. I walk the original's helpers and call `addMemberInst` with each instance and node name. When a helper's `isValidNow()` is false, I follow with `markMemberInstInvalid`, so the copy gets fresh helpers that keep the same validity. I prefer this to cloning the map wholesale: it goes through the same code paths as normal membership changes and doesn't depend on whether the helper class can copy itself. The three missing fields are simple to carry over. I add the node groups into the copy's existing collection, and I use the setters for the count and the readiness flag.

`getValidMemberInstNames`, `getAllNodeNames` and `howManyOnNode` all iterate `memberInsts.values()` without holding the object's lock. If the code that changes the map is synchronized, a reader running alongside it could see a half-updated map or fail during iteration. I'll make these three readers `synchronized`. It's still worth confirming that the methods that change the map use the same monitor.

`findYoungestRunningServer` starts from `Long.MAX_VALUE` and keeps any start time below the current best, which makes it find the earliest start. That is the oldest server, the opposite of what the name and javadoc say. The condition also repeats the same comparison twice. I'll start from `Long.MIN_VALUE` and keep a server only when its start time is strictly greater than the current best. The other rules stay as they are: a zero start time is skipped, servers that are not `STARTED` or are missing from the map are ignored, the strict comparison keeps the first one found on a tie, and null comes back when nothing qualifies. I'll update the comment to say "largest" and ">".

Tests should cover these cases:
- Copy a cluster that has one valid and one invalid instance. Check that both keep their validity in the copy, then add, remove or invalidate instances on one side and check the other doesn't change.
- Check that the node groups, vertical count and idle-stop flag all survive the copy.
- For the lookup, use several started servers with different start times and expect the latest one back.
- Include a zero start time, a stopped server and a tie, and make sure an empty result gives null.